On the main browser screen, a page's geolocation request never gets an answer once Android shows the system location dialog. Whatever the user picks, the page keeps waiting. The main screen's menu, address-bar and background code also no longer lines up with the callbacks, image library and ad listener the rest of the app now uses. Its handler names say nothing about what the handlers do. For example, the back button is handled by a method called "applyRotateType". The screen should build against the current callbacks and answer location prompts correctly, so the browser keeps working and stays maintainable.

In MainActivity, many overridden handlers have names that don't match their bodies. applyRotateType logs "menu_back" and calls goBackOrHome. applyLanguage moves forward. The address-bar events sit under loading and error names. onShowLoading shows the home page when there is no current WebView. onHideLoading reapplies the user agent and reloads. onShowError stops loading. onHideError shows inputMask, onRefresh hides it, and onTitleChanged loads a URL. The UiCallback interface now describes address-bar events: empty search, refresh, stop, input focus gained and lost, and search. The bottom and detail menus now report through a menu-click interface with names like onBackClick and onTabsClick. MainActivity has to implement those names or it will not compile.

The geolocation bug is separate. onGeolocationPrompt stores geoCallback and geoOrigin, then asks for permission with request code 2. The answer is meant to come back through the deny and allow callbacks. When the permission is already held, or the SDK is below M, the helper answers at once. Otherwise ActivityCompat shows the system dialog, and the result arrives in the activity's onRequestPermissionsResult. MainActivity doesn't override that method, so the result never reaches the helper, and geoCallback.invoke is never called. The fix is to override onRequestPermissionsResult and pass the result to PermissionHelper.onRequestPermissionsResult, with the activity as the callback. The deny and allow handlers become onPermissionDenied and onPermissionGranted. Both still call invoke with retain set to true and check for request code 2 and a non-null geoCallback.

I could keep the old names and add thin forwarding methods, but that would keep misleading names alive next to the real ones. I'll rename in place instead. The renames need care because onRefresh exists on both sides with different meanings. Today onRefresh hides the mask. Afterwards it has to be the reload, and the mask-hiding body moves to onInputUnfocused. Getting that swap wrong would quietly break both refresh and the input mask. onBackPressed calls the empty-search handler directly, so that call must follow the rename to onEmptySearch. The comment in onGeolocationPrompt names the permission callbacks and needs updating too.

On edge cases: the helper treats a missing or empty grantResults, as when the dialog is cancelled, as a denial. So the page still gets a "false" instead of hanging. Only request code 2 does anything in MainActivity, and other codes fall through without effect. A second prompt before the answer replaces the stored callback, as the comment says, so only the latest origin is answered.

Other work comes along with this. updateBackground switches its loader call to Glide.with(this).load(...).into(backgroundImage). The AdMob listener override becomes onAdLoaded, and it calls show() behind the same adShown guard. The bookmark call on page info becomes saveBookmark. I still need to check that the page-info class exposes that name. Other screens that use the permission helper, like OpinionActivity, must use requestPermission and onRequestPermissionsResult. BookmarkDirActivity's header wiring changes along with the header interface.

A test should cover the following. With the permission not held, a grant result invokes the geo callback with the stored origin, true, true. A denial or empty result invokes it with false, true. Other request codes do nothing. For the menus: the back click logs event 1004 and goes back or home, forward logs 1005, and add-bookmark saves nothing while the home view is visible. For the address bar: refresh reapplies the user agent before reloading, focus shows the mask and unfocus hides it. A back press that dismisses address-bar focus shows the home page when there is no current WebView.